The muscle catalogue is one short. The Face page should hold 22 distinct muscles, which brings the whole store to 138, and every count that depends on it must agree: search, the all-muscles quiz and Face favorites. Step navigation on the rotating hand also needs a firm rule. When the image rests exactly on a step, previous and next should move to the neighbouring step and wrap round at both ends, not stay put. Learners rely on these totals and on predictable stepping.

RulesTest fixes the catalogue size in several places. A Name quiz over All/All asks 137 ids, an empty search returns 137 muscles, and favoriting every Face muscle (with an unknown id and a duplicate mixed in) gives 21 questions. Once the missing Face muscle is in the data, the store has 138 entries and Face has 22. The favorites test still builds its expected set from store.getByPage("Face"), so the set comparison adjusts by itself. Only the literal totals need updating: 138 in the quiz and search checks, and 22 for favorites. StartTest's getCount check moves to 138 for the same reason. I leave the Arm count at 47 and the "brevis" count at 9, because the new muscle is on Face. The data change itself happens elsewhere, and I should confirm that Face's page order no longer names a muscle twice.

The hand test already shows that turning off a step and calling goToNextStep lands on 0. It does not cover the case where the frame sits exactly on a step. That case is easy to get wrong: a nearest-step lookup can return the current step, so the call does nothing. The rule I want is that from a resting step, goToPreviousStep moves to the step before it and goToNextStep to the one after, wrapping at both ends.

The test should pin both ends. Starting from index 0, one goToPreviousStep must wrap to 249. From there, three goToNextStep calls must end on 99, which crosses the wrap forward and then advances through steps it is already resting on. These numbers fit the vertical-swipe check elsewhere, where one step back from 99 gives 49.